When a reader reopens a chapter at a saved position, it often lands on the wrong page. This happens when a paragraph spans several pages. Every page's saved position should reopen exactly that page, so readers resume where they left off.

Right now setupCurrentPosition in ChapterPager finds the paragraph containing the saved position. It then picks the last text page whose indexOfParagraph is at or before that paragraph. Within one paragraph it ignores where the position falls, so any page that continues a long paragraph resolves to the paragraph's last page. A second cause sits in TextLayout: each line's start offset is built as wordOffset + 1, and wordOffset advances by wordIndex instead of by the characters in the line's words. So the page offsets do not match the offsets the page view saves, which are paragraph start plus offset within it. I'll make each line record its real start offset and advance by the summed word text lengths. In setupCurrentPosition I'll keep the offset within the paragraph and compare it against each page's offsetOfParagraph.

For the test I'll lay out a chapter with a long repeated paragraph so it needs at least three pages. For every page, I'll reopen a fresh pager at that page's saved position and assert it returns the same page index.